The calendar sync service never gets its dependencies injected. The application component only provides injector factories for the about screen and the contacts sync service, so the calendar sync service has no session provider or account remover. It needs the same wiring the contacts sync already has.

Today the factory map in ConnectorComponent has two entries. AboutActivity maps to AboutActivityComponent.Factory and DorvitroContactsSyncService maps to ContactsSyncServiceComponent.Factory. When DorvitroCalendarSyncService asks for injection, there is no factory keyed by its class, so its fields stay unset. The fix is to register a factory for that class in the same map. I'm not building a separate injection path for it. That factory is a hand-written subcomponent shaped like the contacts one. It sets the auth provider from an AccountDelegateFactoryProvider and reuses the contacts component's ACCOUNT_REMOVER rather than defining a second remover.

The import of the calendar service goes next to the contacts one. Because the map is keyed by class, a new entry can't collide with the existing ones. A test should check that the map from this method contains DorvitroCalendarSyncService. It should also check that injecting a service instance leaves both the auth provider and the app config set.